When a BLE scan fails to start, the transport never finds a peer, yet it still reports itself as healthy and nobody is told. A failed scan should put the transport into an error state and notify the error listener, so callers can react instead of waiting silently.

Right now start() sets SCANNING, starts the GATT server and the scanner, and then ends in CONNECTED whether or not any peer is linked. After that, only client events recompute the state. The scanner's onScanFailed just calls super, so a scan that never starts leaves the transport in a state that looks fine. I'm giving BluetoothScanner a failure listener, the same way it already exposes the node-discovered listener. BleTransport wires it in its init block next to that listener: it logs the code, sets ERROR, and sends TransportError.InitializationFailed("BLE", ...) with the code in the message. I'm not using a return value from start(), because the failure arrives asynchronously through the callback.

One edge case is SCAN_FAILED_ALREADY_STARTED. That code means this callback's scan is still running, so the scanner filters it out and it should not be reported as an error. I'm also updating the comment in start() so it mentions the ERROR path. The radio test starts node-a, registers an error listener, and fires onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED on the station's scan callback. It should check that the state becomes ERROR and that exactly one InitializationFailed error is delivered.